JWT authentication throws a NullPointerException in two cases. One is common auth with an access key that matches no agent user. The other is generating a token for a third-party app number that doesn't exist or isn't enabled. Callers should get a clear authentication failure or an invalid-data error instead of a crash.

In the common-auth branch of the JWT check, I look up the base auth info by the encoded access key. I then call toString on getAgentUserId() unconditionally. When the key is unknown, or the app has no agent user, that id is null and the check blows up before it reaches any failure path. I guard it so the user is only set when an id exists. The later checks then produce a normal failed result. I still need to confirm basicCheckResult itself can't be null here. In generateJWTToken, getThirdAppDtoByNum returns null for an unknown or disabled app number, and isJwtAuthEnable then throws. An OpenApiException with ApiErrorCode.Data_Invalid that names the number fits how this service reports bad input, and it beats a bare NPE.

The digest service has the same missing-app gap after the third-app lookup, so it gets a matching failure message there. Tests should cover three things. Common JWT auth with an unknown access key must return a failed result, not throw. Common digest auth against a disabled app must report the not-found-or-disabled message. And token generation for a bogus app number must raise the invalid-data error.